CountryListFragment still reads its settings through the old PreferenceManager accessor. The rest of the app is moving to AppPreferences, so the fragment needs to match. Otherwise it depends on a class that is being retired, and it may stop compiling once that class goes.

Right now CountryListFragment imports PreferenceManager. It uses it in one place after updateTitleAndProgress(). When isDarkModeEnabled() is false, it parses getTextColor() with Color.parseColor and applies the result to binder.tvCountyTitle. In dark mode the theme's title colour is kept. Other screens, such as MadaMessageAdapter, TravellingClassDialog and FlightFilterFragment, are switching to AppPreferences.getInstance() with the same isDarkModeEnabled(), getTextColor() and related calls. So the simplest consistent fix is to swap the import and the two call sites to that type and keep the logic as it is. I won't add a wrapper or a cached colour, because that would make this screen differ from its siblings.

The edge cases stay the same. In dark mode the title colour is left alone, and parseColor still throws if the stored string isn't a valid colour. I should probably check that AppPreferences really exposes isDarkModeEnabled() and getTextColor() under those names and with the same return types. I should also search for other PreferenceManager references in this fragment. A test should pin down that the title gets the stored text colour in light mode and keeps the theme colour in dark mode.